The recycler view model's public names are misleading. The grid config is called `IndexedConfig`, and its spacing fields are called `rowIndex` and `columnIndex` even though they hold pixel gaps. The page callback is called `pageIndex`. Callers like MyLikeViewModel read as if they were setting positions. The names should describe what the values are, so setup code can be read and changed correctly.

Right now MyLikeViewModel builds a three-column `ValmeDexRecycleViewModel.IndexedConfig` and sets `rowIndex` and `columnIndex` to 4dp converted to pixels. Those fields are spacing, not indices: GridItemDecoration's own doc says they are the gaps between rows and columns. The model also exposes `pageIndex`, a `Callbacks.ActionListener<Int>` for page selection, and MyLikeViewModel assigns `actionListener` to it. Callers have to guess at what these names mean. I'm renaming them to `GridConfig`, `rowSpacing`/`columnSpacing` and `pageSelectedListener`. The linear config gets the same treatment as `LinearConfig` with `startSpacing`/`endSpacing`. While I'm in there, I'm dropping the redundant fully qualified nested type names inside the model.

This is a pure rename, so behaviour should be unchanged. `itemOffset` and the dp values stay as they are. Every call site has to move in the same change, or the build breaks. That includes MyLikeViewModel, the generate-finish fragment, the create-page view model and GridItemDecoration, and I still need to search for any other users. A test can check that a `GridConfig(3)` with 4dp spacing produces the same item offsets in the decoration as before.